The DI factory classes for use cases, including the one for GetPackagesByFilterUseCase, import Provider and a null-check helper from a placeholder `unnamed` package, which is not a real dependency. They should build against the actual Dagger and javax.inject types so the DI graph compiles.

Right now UseCasesModule_ProvideGetPackagesByFilterUseCaseFactory implements a Provider imported from `unnamed.Provider`. Its static provideGetPackagesByFilterUseCase asks UseCasesModule.INSTANCE for the use case, passing in the packages and account repositories, and then calls `unnamed.NonNullCheck.checkNotNull` on the result. That `unnamed` package is not a library the project depends on. I see no reason to write a local shim package. The real types are already the natural fit: `javax.inject.Provider` for the get() contract and `dagger.internal.Preconditions.checkNotNull` for the null guard on what the module returns. It probably behaves the same way, throwing when a provides method returns null.

This is not a one-file fix. Every factory for UseCasesModule and FreenetUseCaseModule (order history, groups, token, rewards, missions and the rest) has the same pair of imports, so each one changes the same way. Nothing else in the class changes: the method signature, the module call, and returning the use case. It is probably worth looking for any remaining reference to `unnamed` before building. A test should check that the factory compiles, that get() returns the module's instance, and that a null result from the module triggers the precondition failure.